When a customer switches on "repeat task" at checkout and books by a path that skips the payment screen, the booking is saved without its repeat rule. The task then shows up in My Tasks as a one-off. A daily or weekly rule should be sent with the booking whichever way it is placed, so the recurring schedule the customer picked is kept.

Right now the recurring rule is put together only in MakePaymentActivity.createBooking. It reads the "is_repeat_task" flag and the "repeat_task_model" extra off the intent, and only then adds "recurring_rule" to the params. Any booking that goes straight from CheckOutActivity to the server never passes through that method, so the rule is dropped. I could forward the same extras into each of the other paths. It is cleaner to build the rule where the checkout params are assembled, next to the no_of_agents entry, because every path starts from that builder. The condition is tbRepeatTask being checked and repeatTaskModel being non-null. The rule keeps the same JSON shape: start_date formatted yyyy-MM-dd, repeat_mode, week_days, and occurrences. Occurrences is 0 when the rule ends on a date, and end_date is added only in that case.

After this, createBooking has to stop adding the rule, or the payment path would set it twice, and its now-unused Gson, DateUtils and RepeatTaskModel imports go with it. The test should book plainly with a weekly rule on one week day. It should then check that the rule is stored and that the task's row in My Tasks shows the recurring-rule label.